The picker's apply button is still wired to the old font picker. It takes a FontEntry and an OverlayUiState, and it builds its action from those. It turns itself off only when the overlay state reports an error. The screen now works with lamp slots and the shared light state, so the picker should take the slot and that state. Apply should stay off while a lamp task is running, the same way the slot cards already turn off when busy. Otherwise a user can fire an apply in the middle of another task, and the picker no longer matches the rest of the screen.

Right now PickerContent's mode-2 constructor takes an AvatarViewModel, a FontEntry, a SnapshotState, an OverlayUiState and a MutableState. It stores them as payload, source and so on. In the composable branch it keys a remembered ApplyAction on the view model, the font entry and the snapshot state. textState is deliberately not a key. It then renders ButtonKt.p with enabled set when OverlayUiState.error is null. The font entry and overlay state come from the older picker model, and the rest of the screen has moved to EmojiSlot and LightState. FilterChipRows already reads LightState.slots, current, off and busy. ResultCard and ToggleAction work on EmojiSlot.uid.

I'll swap the two types in the constructor signature and in the imports. I'll keep the parameter names fontEntry and overlayUiState so the field assignments stay the same. In the composer block I'll cast obj3 to EmojiSlot for both the changed check and the action. The action becomes OverlayActions, built from the view model, the slot, and the snapshot and text states cast to the Compose state types it expects. The remember keys stay exactly the same three: the view model, the slot and the snapshot state. The text state still doesn't invalidate the action.

For enabling, I could keep an error-style check. But LightState's meaningful gate is busy, and FilterChipRows builds cards with enabled equal to busy == null. Using the same condition keeps apply consistent with the cards. The user can't apply while a task runs, and apply returns as soon as busy goes back to null. I'll update the comments to match.

Callers that construct PickerContent with mode 2 have to pass an EmojiSlot and a LightState now, and I still need to check every construction site. A test should pin down three things. First, apply is disabled when busy is non-null and enabled when it is null. Second, a new text state alone reuses the same action. Third, changing the slot rebuilds the action.